The paged bill request in BillUnRecordFragment passes a bare `CustomHttpListener`, with no type argument, as its anonymous listener. This no longer compiles, and the same pattern in other screens fails the same way. The project needs to build again, and the bill list needs to load and parse its pages exactly as before.

The anonymous object in the order request extends `CustomHttpListener` with no type argument. It passes `BillUnRecordBean::class.java` and casts the untyped `any` in `doWork` to `BillUnRecordBean`. The listener is probably generic now, since call sites across the project are being given a type argument. Kotlin does not allow a raw supertype, so this call site fails to compile. The fix is to supply a type argument.

I could give the precise bean type, but `doWork` here overrides with `any: Any?`, and the body already does its own cast. So `CustomHttpListener<Any>` is the least disruptive choice. It keeps the override signature and the runtime behaviour the same. It also matches how the sibling screens are updated, such as BilledRecordFragment, TeacherFragment and QuestionsActivity, each with `<Any>`. Whether the override's nullability still matches the generic parameter's declared signature still needs checking. A compile of the project is the main check. A quick run should show that the bill list still loads and appends pages.